When the new-retail home fragment is reloaded through the event bus, its header misbehaves. Switching the recommendation tab fires each request several times. The banner and advert carousels stop rebuilding, collect duplicate indicator dots and scroll faster with every reload. A page-1 refresh of the product list does not show the new items. Prices can vanish on recycled rows. Posted carousel messages can also arrive after the fragment is destroyed. Every reload should leave the screen exactly as a first load does: one request per tab change, correct dots and pages, normal scroll speed and correct prices.

The fragment's header setup in setHeader, the carousels (setLBT for banners, the advert block with getImageFromNet) and the product list are all written as if they run once. Event-bus reloads run them again, and each piece keeps state from the previous run. The existing comments already describe most of these faults, so I can work through them one at a time.

The tab listener is the simplest. addOnTabSelectedListener is called on every setHeader run, so listeners pile up and a tab change triggers each request once per reload. Tracking a "listener added" flag would work, but the anonymous listener captures state from the current run. Calling clearOnTabSelectedListeners right before adding it keeps exactly one listener, and that one sees the latest data. I need to check that nothing else in the fragment adds listeners to tab_tui_jian, because they would be cleared too.

The carousels use a counting rule. The pager adapter and dots are built only when mPicNumber1 (or mPicNumber for adverts) equals the list size. Neither counter is reset, so on a second load the count passes the size and never equals it, and the pager is never rebuilt. imageUrl1 also keeps growing. I'll reset imageUrl1 and mPicNumber1 at the top of setLBT, and reset mPicNumber next to where data is already recreated in the advert path. Comparing with >= instead would hide the symptom and still leave the stale URLs in place. The dot builders creatTag1 and creatTag only append views, so each starts by clearing its container with removeAllViews.

The auto-scroll threads loop while isStart1 or isStart is true. A reload starts another thread while the old one keeps running, so two or more threads post what=4 or what=1 messages and the pager speeds up. Toggling the flag won't stop this, because the new thread would see the same flag. I'll make each loop also require that it is still the current thread, using bannerThread == this and advertThread == this. The old thread then exits on its next check. I have to confirm that wherever these threads are started, the new instance is stored in bannerThread or advertThread before it runs. Otherwise a thread could see a mismatch and quit at once. These fields are read across threads, so whether they need to be volatile still needs a look. In the worst case the old thread stops late, which is much better than never. On teardown I'll also call mHandler.removeCallbacksAndMessages(null) next to the EventBus unregister, so queued page changes don't reach a destroyed view.

For the product list, a page-1 load replaces mListChanPin, but the existing ShopRvGoodsAdapter still holds the old list. I'll rebuild the adapter when CurrentIndex is 1 as well as when it is null. Later pages keep calling addAll on the list the adapter shares. Calling notifyDataSetChanged on a swapped list would not help, since the adapter never sees the new reference. In the holder binding, the "0.00" branch hides price but the other branch never shows it again, so a recycled row can keep it hidden. Setting VISIBLE in the else branch fixes that.

Tests should pin down several things. Two consecutive setHeader calls followed by a tab selection should fire one request. A second banner and advert load should produce an adapter sized to the new data, with exactly that many dots. After a reload, only one message per 5000 ms interval should be posted per pager. A page-1 reload should show the new items. A recycled row whose price was "0.00" should show the price again when bound to a non-zero cost.